Every screen test that needs the fake school backend repeats the same start-up and tear-down steps by hand: new process, server start, XMPP host and port properties, services, then stopping and clearing. That copy is easy to get out of step and adds noise. Test classes should get a running school environment, and clean it up afterwards, through one shared entry point.

Today ScoreMallTest's openMall calls Screens.newProcess, starts a SchoolServer, sets xmpp.host to 127.0.0.1 and xmpp.port to 1, then calls Screens.runServices before logging in. Its stop method stops the server and clears both properties. SchoolNoticeTest, ClassCircleTest, InfoTest, SettingsTest, PushTest and most of the others carry the same block word for word. I plan to move this into Screens as a start helper that returns the server and a stop helper that takes it. A JUnit rule or a shared base class would also work, but each class already calls Screens for newProcess and runServices, so helpers there fit best.

The awkward cases are AlbumTest and PersonalHubTest. They seed server.state() with albums or exchanges before runServices, so the services may see that data at start. After the move, runServices happens inside the start helper, before the seeding. That is probably fine if the data is only read when the screens load it after login, but I still need to check it. InfoTest cancels its refresh timer before stopping, and that order should stay. The existing tests passing after the move is the check.